The Yeetanium Infused Rifle still uses up a Yeetanium bullet from the inventory on each survival shot, even when it has the Infinity enchantment. Infinity should let it fire without spending any bullets, the way players expect from bows, and consistently with the Advanced Titanium Rifle.

Right now the firing code settles the cost of a bullet in a chain of branches. If the player is in creative mode, the arrow is marked CREATIVE_ONLY and nothing is taken. Otherwise, if a fresh ItemYeetaniumBullet stack reports func_77984_f, the stack in slotID is damaged through func_96631_a. The lines after that probably shrink or remove the stack some other way. Nothing in this chain looks at the enchantments on the rifle, so an Infinity rifle keeps paying a bullet in survival.

The simplest fix is an empty branch placed right after the creative check that tests EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. The payment chain then falls through without taking anything. The arrow's pickup status stays at whatever it already was, while creative shots remain CREATIVE_ONLY. The Advanced Titanium Rifle needs the same branch so both rifles behave alike. The test should fire each rifle with Infinity while the player holds bullets, and check that the bullet counts do not change and that the shots do spawn.